The back and close icons in the full-screen web view are built from references with short, unclear names, such as `IconKt.d`, `MaterialTheme.INSTANCE.a(composer, 6).K()`, `Filled` and `StringResourcesKt`. Nobody can tell from them which icon, string lookup or theme colour is used. The neighbouring TTS screen code is moving to the standard Jetpack Compose and Kotlin names, and this file should match. Both icons must look and behave exactly as they do now: the same localized "back" and "close" descriptions, the same tint and the same composable keys. Readers should see plainly what is being drawn.

The class holds two cached composable lambdas, keyed 386571103 and 153016455. Each one draws a single icon: an arrow-back with the `R.string.back` description, and a close icon with `R.string.close`. The description is resolved through the composer, so it follows the locale on recomposition. The tint comes from the theme through `MaterialTheme.INSTANCE.a(composer, 6).K()`. Both lambdas wrap the call in paired `traceEventStart`/`traceEventEnd` calls that run only when `isTraceInProgress()` is true.

The problem is the imports. `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Icons`, `Filled`, `MaterialTheme`, `Unit` and `Function2` all come from a package whose names reveal nothing, and `a(...)` and `K()` say nothing about which colour is taken. The sibling screen files are switching to `androidx.compose.*` and `kotlin.*` types. If this file stays behind, the mix will probably stop lining up. For example, `composableLambdaInstance` will expect a `kotlin.jvm.functions.Function2` while this file still hands it a different `Function2`. So this file moves in the same step.

I'll map each reference to its Compose counterpart. `Filled` becomes `Icons.Filled.INSTANCE` and `StringResourcesKt` becomes `StringResources_androidKt.stringResource`. The colour becomes `ColorSchemeKt.getOnSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 6))`. I am reading `a(...)` as the colour-scheme getter and `K()` as its on-surface entry. That reading is an inference, so I still need to check it against the scheme's property order before relying on it.

`IconKt` and `ColorSchemeKt` stay in the unclear package for now, but the icon call is spelled `Icon` instead of `d`. I'd rather keep this step narrow than also move those two imports before I've checked that their replacements exist with matching signatures. The `@Override` comments get updated to name the Kotlin interface, so they stay accurate.

Several things must not move. The lambda keys, the `false` tracking flag and the trace event ids have to stay identical, because cached composition and tracing depend on them. The trailing `composer, 0, 4` arguments and the `null` modifier must be kept, since the 4 is a default mask and changing it would switch which defaults apply. The close icon currently reaches its image through `Icons.INSTANCE.getDefault()` while the back icon uses the filled set. I'll leave that as written rather than unify them, because in Compose the default set is the filled set anyway. The early `Unit.INSTANCE` return inside the trace-end block also stays unchanged.

A test should render each lambda inside a Material theme. It should assert that the node's content description equals the localized back or close string, and that the tint equals the theme's on-surface colour. That last check pins down my reading of `K()`. Beyond that, the whole module needs to compile together with the sibling screen files that now use `kotlin.jvm.functions` types.